In the feedback presenter, the submit callback names its response parameter `respResp`. The name is awkward, and other presenters are moving to a plain, consistent name for response callbacks. I want it renamed to something readable, with no change to how feedback submission behaves.

Right now `onNext` in `FeedbackPresenter` receives a `BaseResponse<DeclareFeedbackResp>` called `respResp`. It reads `getData()` into `data`. If `isSuccess()` is true it shows the message as a toast and calls `finishActivity()`. Otherwise it only shows the toast, so the user keeps their text and can try again. The name `respResp` doubles a word and is unclear. Sibling presenters like `WagesDeclarePresenter` are getting the same cleanup, with its single-letter `o` response parameter becoming `response`, so I'll use `response` here too to keep things uniform.

This is a pure rename inside one anonymous subscriber. I'll change the parameter and each of its uses: `getData()`, `isSuccess()`, and both `getMsg()` calls. Nothing outside the method can see the parameter name, so no callers are affected. The lifecycle-and-loading compose and the subscriber type stay as they are. The unused `data` local stays too, because this isn't the place for behavioral edits. Behavior should be identical, so existing tests of the success and failure paths should pass without changes. A test is still worth having to pin down that success finishes the activity and failure only toasts.